In the unit converter, typing a new value into one field only rewrites the fields its own conversion touches. Any other field can keep a number from an earlier input, so the page ends up showing values that do not belong together. This matters most on pages where the fields do not all convert into each other. When the user starts typing in a field, the other fields on that page should be cleared first, and then filled from the new input only.

Today the page setup picks the title, then calls bindTimes, bindTemperatures or bindLengths. On every page except temperature, it walks the view tree recursively with setDecimalFilter to put a DecimalInputFilter on each EditText. Nothing resets the other fields when the user starts typing in a new one. So a field that the current watchers do not write keeps its old number beside the new result. I will replace the recursive setter with a helper, fields(view), that collects every EditText on the page into a list. The decimal filter then goes on that list, and the same list is used for clearing. The clearing has to run before the bind functions attach their converters, so that for each field the clearing listener is registered first. I use doBeforeTextChanged, so the other fields are emptied before the typed field's own watchers write their results.

The main edge case is feedback. When a converter writes into another field, that field also fires its before-text-changed callback, and it would clear everything, including the field the user is typing in. Guarding with hasFocus() limits the clearing to the field the user is actually typing in. Setting text = null on the others triggers their watchers as well. I still need to check that ConvertTextWatcher handles empty text quietly. A test should type into one field after another and check that no field keeps a value from the earlier input.